The stream variables in the invoice send routine and in the timer routine that sends cancellations are called `_lg` and `_lg2`. The names suggest logging, which is confusing because the same code also writes real log lines through `_appendlog`. `_lg2` is a text writer in the send routine but a text reader in the cancellation routine. Anyone reading or changing the ledger, response or mark-file handling has to check each use to see what it is. Please give these variables names that say whether they read or write. Behaviour and file contents must stay exactly the same.

Right now `ResumableSub_sendinvoice` declares `_lg` as a `TextReaderWrapper` and `_lg2` as a `TextWriterWrapper`. `_lg` first opens the "sent." ledger so `ReadAll` can check for the whole line `name|`. It is closed on each branch, then reinitialised to read the invoice XML as ISO-8859-7 for `_poststring`. After the job resumes, `_lg2` overwrites the `.xmlresponse` file. When `_again` is 0 it appends the ledger line, and it always appends the invoice mark to the `.sent` file. In the timer's resumable sub, next to `_k`, `_whatfile`, `_lastmodified` and `_target`, a separate `_lg2` is a `TextReaderWrapper` that reads the mark id from "cancelinvoice".

The problem is the names. "lg" reads as "log", and the same sub calls `_appendlog` with the real log text. `_lg2` also means a writer in one sub and a reader in the other. I'll use `_reader` for every `TextReaderWrapper` and `_writer` for every `TextWriterWrapper`. Then the type is clear from the name, and the two subs follow the same pattern.

I could also give each file its own variable, such as one reader for the ledger and one for the invoice XML. That would spread the change further than needed. Reusing one reader for the two files in turn is fine, because each is closed before the next is opened, and the writer is reused the same way. Renaming keeps the control flow exactly as it is. That matters in a resumable sub, where these locals are fields of the sub object and stay alive across the wait for "jobdone".

The rename has to reach every use, including the uses after the resume. In the cancellation path the reader opened before the wait is closed later in three places: on success before `File.Delete`, in the stop branch when `_continueaftererror` is false, and on the normal exit. If any one keeps the old name, the code won't compile. Worse, if a same-named field survived, a different object could be closed and "cancelinvoice" could stay open when it is deleted. In the send sub, the final `Initialize2` for the `.sent` file is called on the writer without a fresh `new`. That call must use the same renamed variable so the open, write and close order stays unchanged.

These are locals of each resumable sub, so the rename probably stays inside this file. Still, I'll search the project for anything else that refers to `_lg` or `_lg2` by name before calling it done. Comments that talk about "the reader" now match the variable names, so they need no edits. The Greek notification and tooltip strings, the encodings ("UTF8" and "ISO-8859-7") and the `append` flags all stay untouched.

Tests should show that nothing observable changes. Sending a new invoice should write `.xmlresponse`, add exactly one ledger line to "sent." and append one mark to `.sent`. An invoice listed in the ledger but missing its `.sent` file should be resent, with no second ledger line. An invoice with both should end the sub with no request sent. On the cancellation side, a successful post should remove "cancelinvoice". A failed post with `_continueaftererror` false should disable `_timer1`, close the file and clear `_markid`.